When an effects extension is re-downloaded and leftovers already sit at the target path, they are not cleaned up if that path is a non-empty directory, so stale files from a previous extraction linger and can mix with the new package. Also, if extraction of the downloaded zip fails partway, the zip input stream and the current output file stay open. Both leftovers and leaked handles should be avoided.

Before downloading, the code checks whether the target `path` exists and calls `file.delete()` on it. `File.delete()` fails silently on a directory that still has children, and since the zip is later unpacked under this location, the leftover is probably a directory, so the cleanup the comment promises often does nothing. I'll add a small private static helper that lists children, recurses into each, then deletes the node itself. `listFiles()` returns null for plain files or unreadable entries, so the null check lets a plain file fall straight through to `delete()`. I'm not following symlinks specially; that matches the existing level of care here.

In `unZipFolder`, the `ZipInputStream` and each `FileOutputStream` are closed only on the happy path; an IOException from `read`, `write`, or `createNewFile` leaks them. I'll wrap the per-entry copy loop in try/finally closing `out`, and the whole entry loop in try/finally closing `inZip`. I'm keeping try/finally rather than try-with-resources to avoid shifting the surrounding structure and any language-level assumptions about the build. Behaviour on success stays identical. A test should pre-populate the target with a nested directory tree and confirm it is gone before download, and feed a truncated zip to confirm the streams get closed when the exception propagates.